The install-code form misspells "default" as "Defalt" in its field and accessor names (insDefaltvalue, getInsDefaltvalue, setInsDefaltvalue). The typo shows up wherever the property is bound or read. It should be spelled insDefaultvalue throughout so the code is readable and searchable.

XtInstallcodeForm is a Struts ActionForm. It holds insValue, insDefaltvalue and insNote as plain String fields with getters and setters. Struts binds request parameters to form properties by bean name, so the property is "insDefaltvalue" today. Renaming the field alone would do little. The getter and setter decide the bean property name, so they have to change together with the field and the javadoc. A deprecated alias under the old name is possible, but that keeps the typo alive. This belongs with the other spelling and naming fixes being made across the project, such as parentMenuId and findPermAssign.

The rename changes what binding and rendering code has to use. JSPs, struts-config form references, copyProperties calls and any action that calls getInsDefaltvalue or setInsDefaltvalue probably still use the old name. I need to search the project for "insDefaltvalue" and "InsDefaltvalue" and update every use, or that value will quietly stop binding. A test should submit insDefaultvalue and check that it reaches the form and comes back out of getInsDefaultvalue.